The resource plan edit page can only change the settings of groups a plan already directs. There is no way to add a consumer group to a plan or take one out. Administrators need both, with the resulting create and delete directive statements shown and applied like other edits.

The bean already keeps two vectors per plan. selDirectives holds the groups the plan directs and availDirectives holds the others. Today nothing moves a directive between them. The SQL generator only compares selDirectives against the original for update_plan_directive calls. I want a bean method that takes the comma-separated names the controller receives as groupNames and moves the matching directives from one vector to the other. Names are trimmed and upper-cased, so "reports" matches REPORTS. A null parameter should mean nothing is moved. When I remove an element, the index has to step back so the next element is not skipped. The cached m_groupSwitching is built from the selected groups, so I reset it to null.

The generator then needs two more cases. A current directive with no original gets create_plan_directive. An original directive missing from the current list gets delete_plan_directive. The controller wires up the addGroups and removeGroups events. A page test should add a lower-case name, remove another group, apply, and check that the view lists REPORTS and no LOADS.